Tapping a banner in the room opens its target page with the user's id and access token added to the address, whatever site the page is on. Banners can point to partner sites, which should not receive these. Only pages on the app's own servers should get the id and token. Other banners should open with their address unchanged.

Today the click handler in BannerView takes mData.getTargetUrl() and, when it is not empty, always appends "?" or "&" (depending on whether the address already contains "?") followed by userId and accessToken from Cache. It then starts WebViewFragment through RouterFragmentActivity. Nothing looks at where the link points. I want that appending to happen only when the link's host is one of ours, and the page still opens either way.

I will put the host check in APIConfig as a static helper rather than in the banner. WebViewFragment also needs to tell our pages from others, so it can keep its own links in the web view and send foreign ones outside. One rule then serves both places. I compare the parsed host instead of searching the string for our domain, because a foreign address could carry our domain in its path or query. The host counts as ours if it equals BuildConfig.URL, is a subdomain of it, or equals the host of getAPIHost(). A link with no host is treated as foreign. The test should set every seeded banner's targetUrl to another site, tap the first banner, and check that the address handed to the fragment is exactly the original one, with no parameters added.